The search field above the Notes list (the topic tree in CourseNoteViewPart) does not narrow the list by the word typed in. The list should show only chapters with a note whose title or text holds the search word, ignoring case: "zitronen" should find a note reading "Zitronenduft beim Zerreiben", and a word no note holds should leave the list empty. Today the search has no effect, so in a book with many notes the field does not help find anything.

In NoteTreeLoader, both the issue-notes load and the exercise-notes load pass filter.getName() as the last argument to the repository query. That argument is the search text, and the BookRepository code that uses it matches it against each note's title or text, ignoring case. So the word typed into the search field probably never reaches the query, and the name, whatever it holds, is used in its place. I will pass filter.getSearchText() in both spots.

That alone is not enough. Before matching, the search loop calls PersistenceManager.refreshNote(note) to load the full note. I believe refreshNote skips these notes because their type is among the columns the query already loaded, so the title and text can stay unloaded and nothing matches. I will call database.getNoteDao().refresh(note) directly and leave a short comment saying why. Changing refreshNote itself would touch every caller, and I have not checked all of them, so I would rather keep the change local to the search path.

The test goes in NoteListTest, next to the existing missing-kind case. It creates a static HTML topic with one sidenote whose text is "Zitronenduft beim Zerreiben", sets the search text to lowercase "zitronen", and checks that filterTopicsBySearch keeps the topic. That checks both the case-insensitive match and that the text is actually loaded. Then it sets the search text to "Kokosnuss", reloads, and expects an empty list, so a search that lets everything through cannot pass.